The live-literal accessor objects call their locals `tmpState`, `tmp`, `tmp0` and `tmp1`. These names say nothing about what the values are: the cached state read from the field, or a state just created by `liveLiteral`. That makes the read-once, create-if-null logic harder to review. The names should describe their roles, and behaviour must stay exactly the same.

Each accessor first returns the plain field when `isLiveLiteralsEnabled` is false. Otherwise it reads the state field once into a local, so that the null check and the later `.value` act on the same reference. If that local is null, it calls `liveLiteral` with the hyphenated key and the field's default, stores the result in the state field, and reads `.value` from it. In this accessor the locals are `tmpState` and `tmp`. In the ConfirmDialogFragment accessors they are `tmp0` and `tmp1`. I will rename them to `state` and `newState` in every one of these objects so the pattern reads the same everywhere.

This is a local rename only. The key strings, the single read of the field, the store-then-return order and the `.value` access all stay exactly as they are. The edge case is the read-once property itself: I must not replace the local with repeated reads of the field. Existing tests that check the disabled path and the cached-state path should pass without any change.